When several user-change notifications come in close together, the offline media manager can report the wrong previous user. Because the new user id is posted to the main thread rather than set right away, a second notification may still see the old id and fire a duplicate or wrong old→new transition. User switches should be handled one at a time, and each should see the id that the previous one set.

Right now `notifyUserChanged` launches a coroutine that reads `currentUserId.value` as the old id. It resolves the new id from the argument or from `getCurrentUserId()`. If the two differ, it calls `postValue` and then `onUserChanged`. `postValue` only applies later on the main thread, so two launches running close together can both read the same stale value. Both then call `onUserChanged` with the same old id. That gives a spurious or repeated transition, such as A→B twice, or A→B followed by A→A-like confusion. Nothing orders the launches either, and `getCurrentUserId()` may suspend between the read and the post.

I want to serialize the whole read-compare-post-callback sequence with a coroutine `Mutex` and keep my own record of the last id I posted. I'll read the old id from that record first and fall back to `currentUserId.value`. Using `setValue` isn't an option off the main thread, and switching to the main dispatcher would change where `onUserChanged` runs. A mutex plus a tracked field keeps the current threading. One edge case: posting null for logout leaves the tracked field null, so the fallback to the LiveData value could briefly return a stale id. That case probably still needs a look.

A test should fire two notifications back to back and assert that `onUserChanged` gets A→B and then B→C, never A→B twice.